The generated Parcelable classes in the ticketing domain model, such as StopLocation$$Parcelable, are written against opaque helper types: j6.t_2 for the loop error, and t9.IdentityCollection and t9.ParcelWrapper with single-letter methods like a, b, c, d, e, f and g. That makes the identity and loop-detection logic hard to read and review, and it ties these classes to unclear local types instead of the Parceler library they follow. These classes should use the org.parceler types and their readable method names directly. The wire format and runtime behaviour must stay exactly the same.

Today StopLocation$$Parcelable, like its siblings, reads an instance id first. If identityMap.a(id) is true, it either throws j6.t_2 when identityMap.d(id) also holds, or returns identityMap.b(id). Otherwise it reserves a slot with g(), stores a fresh StopLocation under that slot with f, reads groundDuration as a long, then sequence, port, arrDateTime and depDateTime, and stores the instance again under id. The write side asks c(location) for an existing id. Any value other than -1 is written alone. A new object gets its id from e(location), followed by the fields. The logic is sound, but you can only follow it through the comments, because the names say nothing.

These single-letter methods line up one to one with Parceler's IdentityCollection. a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new id, f is put(int, Object), and g is reserve. The loop error matches ParcelerRuntimeException, and the wrapper interface matches org.parceler.ParcelWrapper. So I want to repoint the imports at org.parceler and rename each call. I won't write a thin adapter that keeps the letters, because an adapter keeps the opacity I'm trying to remove. Reshaping the read and write bodies would risk the wire layout, so I'll leave them alone. InjectionUtil stays on t9 for now. Its a and b accessors are a separate cleanup.

The overloaded put needs care. The reservation and final store must resolve to put(int, Object). The write path must use put(Object) and write the int it returns. Mixing these up would still compile and quietly corrupt ids. The -1 sentinel from getKey has to keep working, and the exception message text stays unchanged. Anything that catches j6.t_2 around unparceling now sees a different exception type, so those callers still need a look. The same mechanical edit has to land in SsrModifyResponse$$Parcelable, SpecialRequests$$Parcelable, UpgradeModel$$Parcelable and the other generated classes, so that nothing still imports the old types.

Tests should round-trip a StopLocation through a Parcel and check every field, especially groundDuration as a long. They should write the same instance twice in one graph and confirm that reading gives back the identical object. A read that hits a reserved id should throw ParcelerRuntimeException with the existing message.